The boolean result flags in WriteFile's openFile, writeSmallFile and writeStringFile, in ReadFile.openFile and in RamDataGrobal.setJsonObj all carry the opaque name `hz`. It tells a reader nothing about what the value means, so each method has to be read end to end to work out the return. The variables should be named for what they report. Behaviour must stay exactly the same.

Every one of these methods keeps its result in a local called `hz`, and the meaning of that name is unclear. In openFile it starts false and flips to true only once a FileOutputStream (or FileInputStream in ReadFile) has been assigned. In writeSmallFile and writeStringFile it starts true and becomes false only in the catch block. setJsonObj just passes along whatever writeStringFile returns. Because the default differs between the open methods (false) and the write methods (true), one shared meaningless name hides what "true" means. So I'll name the variable for the outcome it reports: `opened` in both openFile methods, `written` in the two write helpers and in setJsonObj.

I considered dropping the locals and returning directly from the try and catch. That would change the control flow, though, and the methods already set the flag in more than one place. A plain rename keeps every initial value, assignment and return path exactly as it is, and that is what I want here. Nothing outside these methods can see the locals, so callers need no changes. There's no behaviour to pin down with new tests; the existing ones, if any, should pass unchanged. A quick search for any leftover `hz` in these classes is enough.